After the user deletes their account or unlinks this phone and confirms the final notice, the app is left without a usable screen and only reaches the onboarding after a restart. It should return straight to the start screen and then the onboarding, with no restart needed.

Right now resetGui clears lastForm and, when appCore exists, replaces it with a fresh AppCore, but it does not show any form. One caller does show GuiStart itself after calling stopAllServices2, setGuiStartAsHome2 and resetGui. Other wipe paths that go through resetGui probably do not, which is likely why the delete-account and unlink flows leave the rebuilt GUI with nothing on screen until the app restarts. I would rather fix this in one place than add a showForm2 call to each caller. So resetGui itself shows GuiStart right after building the new AppCore, inside the same null check.

That means the caller that already shows GuiStart must drop its own call, or the start form would be shown twice. When appCore is null, nothing is built or shown, just as today. The remaining callers of resetGui still need a check to make sure none of them also shows a form afterwards.

Both job tests should stop restarting the app. After pressing app_ok and a short settle, they should assert that GuiStart is showing. They should then wait for GuiWelcome to appear on its own, and confirm the user is no longer authenticated.